The thread editor tries to open the forum picker the first time its window gains focus, even when the list of forums has not loaded yet. This can leave the user with a broken or empty picker, or worse. The picker should open only once there are forums to show in it. Separately, the field holding the title box has a vague name that should say what it is.

Today `onWindowFocusChanged` calls `showForumPicker()` whenever `hasFocus` and `pickerPending` are both true. It never checks whether `forumList` has been filled. If focus arrives before the forums load, the picker probably works on a null list. I'll add `forumList != null` to that same condition. I prefer this to a null check inside `showForumPicker`, because `pickerPending` then stays true and the one-time popup is not used up on an empty list. It can still show on a later focus gain. I still need to check where `forumList` gets set, and whether the load path, for example the one behind `ForumLoadClickListener` on `forumButton`, opens the picker itself. If it doesn't, a list that loads while the window already has focus shows nothing until focus comes back. A test should cover both cases: focus with a null list opens no picker and keeps it pending, and focus with a loaded list opens it exactly once.

While I'm here, I'll rename the `editor` field, bound to `R.id.editor`, to `titleEdit`. That name says it is the title box, as opposed to `inputEdit`, and it matches the title views elsewhere in the package. Only the field name changes. The view id and its touch listener, `HideFacePanelTouchListener`, stay as they are. Any other references to `editor` in this class have to be renamed too.